The basketball match detail screen's binding class no longer lines up with the shared basketball binding base class. The base now expects a larger set of views: seven lists, twelve stat texts, filter texts, score, team, summary and rank texts, summary, panel and footer layouts, two ranking views and two filter groups. The match detail binding still passes only the older set, so it does not compile against the base, and those views cannot be reached from code. The binding should find every one of these views in the layout and hand them to the base, as the fundamentals binding does.

Right now BasketballMatchDetailBinding fills a static SparseIntArray, sViewsWithIds, that maps layout ids to slot numbers. It then calls ViewDataBinding.mapBindings with a count of 50, which yields a bindings array with slots 0 to 49. Slot 0 is the root ScrollInterceptScrollView, and the other slots are either id entries or tagged views. The private constructor casts each slot to the type the BasketBallBinding super constructor expects, in that constructor's parameter order. Right after that, it clears the tags on the tagged views such as leftLayout.

The need comes from the base class. BasketBallBinding now takes 37 more view arguments after the existing TextView at bindings[26]: seven RecyclerViews (list1 to list7), twenty TextViews (stat_text1 to stat_text12, filter_text1 and 2, score_text, team_text, summary_text1 to 3, rank_text), six LinearLayouts (summary_layout, summary_layout2, panel, panel2, footer_layout, footer_layout2), two BasketBallPartJiFenBangView (rank_view1 and 2) and two RadioGroups (filter_group1 and 2). BasketballFundamentalsBinding, the sibling class, is being brought up to the same signature. Until this class passes the same arguments it will not compile, and the new views stay out of reach.

I'll give the new ids fresh slots above the current highest, so 50 through 86, in the same order as the new constructor parameters. That makes the mapBindings count 87, one more than the top slot. I could fit the new views into the existing numbers instead, but that would mean re-checking every cast and every setTag(null) call, and a slip there becomes a ClassCastException when the binding is created. Adding on top leaves slots 0 to 49 and every existing cast exactly as they are. The fundamentals binding does the same, starting at 51 because its old top slot was 50. I also can't look the views up with findViewById in this subclass, because the base class gets its fields through the super constructor. So they have to go through the bindings array.

Several edge cases matter. Every new slot number has to be unique and must not collide with an existing entry such as jifen_layout at 4 or guest_name at 5. Every new slot also has to be below the array size, or mapBindings writes past the end of the array. Each cast has to match the actual view class in the layout. If, say, filter_group1 is not a RadioGroup there, creating the binding fails. If the match detail layout does not declare one of these ids, mapBindings leaves that slot null and the base field is null. The layout XML probably needs a check, or new views, for every id in the list. None of the new views carry binding tags, so none of them need a setTag(null) call.

Other things have to change with this. The BasketBallBinding constructor has to take the new parameters in exactly this order. The R ids, such as list1, stat_text1, summary_layout and filter_group2, have to exist in the resources. Other subclasses of BasketBallBinding have to be updated the same way or they will break. The fundamentals binding is being done alongside this one, and there may be more subclasses that still need a look. Code that uses the new fields probably expects them to be non-null on this screen, so the layouts are worth checking.

A test should inflate the match detail layout, create BasketballMatchDetailBinding, and confirm that it does so without a ClassCastException or an out-of-bounds error. It should also assert that the new fields are non-null and have the expected types, for example all seven list RecyclerViews and both ranking views. It should check that a few existing fields, such as the root scroll view and leftLayout, still resolve to the same views as before.